The payment code still uses the old API entry points: the `ApiHolder` object with its `paymentApi` property, and a fee-calculation call that sends to a base URL typed into the call as a literal. The API modules now expose per-service holders with renamed parameters, so this code has to move to them. That keeps the app building and puts the iPay base URL in one shared place.

Today the fee request calls `PayApiHolder.api.send` with a literal URL string. The web payment calls `ApiHolder.paymentApi.makePayment` with an `accountNumber` argument. The API layer is being reorganised into per-service holders. Payment calls now go through `paymentapi.PaymentApiHolder.api`, and account arguments use the uniform name `accountNo`. The home, history, photo-preview and rename files are moving to the same naming. If this file keeps the old import and parameter name, it will probably stop compiling against the new module.

I switch the import to `PaymentApiHolder` and rename the named argument to `accountNo`. The session, gateway and amount arguments stay as they are. The hard-coded iPay base URL should come from `ApiClient.ipayBaseUrl` in `result`, not a string literal. I still need to check that this property holds the same value as the literal. `PayApiHolder` itself stays, so only its URL argument changes. The fallbacks to empty strings for a missing account or session stay as they are. A test should confirm that `makePayment` still gets the active account through `accountNo`, and that the fee request goes to the configured iPay base URL.